The listener names in FileDeleteTask point the wrong way. The callback that runs when the copy to the alternate directory finishes is named as if it handled the delete. The callback for the real delete step has a generic name, and one local variable called deleteTask first holds the copy task. Anyone reading the two-stage flow (copy, then delete only if the copy worked) is easily misled. The names should match the stages, with no change in behaviour. The same kind of small tidy-up is happening in the nearby file-task classes.

Today FileDeleteTask queues a ResultTask that copies fileNames from cacheDir to altDir and attaches onDeleteFinish to it. That listener reads the copy result into `deleted`. If the copy failed, it stops there, so nothing is deleted. Otherwise it builds a second ResultTask that deletes the files and ANDs each outcome together, then attaches onRunFinish, which forwards to onDeleteTaskFinished. So "onDeleteFinish" really means "copy finished", and "onRunFinish" really means "delete finished". The local `deleteTask` is reused, first for the copy task and then for the delete task.

I'll rename the first listener to onCopyFinish and the second to onDeleteFinish, which frees that name for the stage it describes. The local becomes a neutral `task`, since it holds both tasks in turn. Renaming only the local, or only one listener, would keep the confusion, because the name onDeleteFinish would still be on the wrong stage. I'll also drop the explicit Boolean.valueOf in setResult; the generic ResultTask<Boolean> probably takes the autoboxed value just as well. The `deleted` field still gets the copy result, as it does now. I'm not changing that, because this is meant to be a rename only. The sibling files get matching cleanups: redundant lambda casts, a raw HashMap, a toString on a String, and an inlined temporary.

Since behaviour must not move, a test should pin down three things. A failed copy queues no delete task and leaves the files in cacheDir. A successful copy leads to exactly one delete task, whose finish reaches onDeleteTaskFinished. The delete result is false if any single file fails to delete.